The podcast screens come up empty. Opening "All Episodes" from the podcast home shows no episodes, even when the server returns a full page, and loading more adds nothing. I also want to confirm that the audio screen, opened from an episode link on the election page, shows the served episode's title. Separately, promotion pushes should still open their post through the alerts screen on a fresh install, where the settings screen has never saved its notification switch. Readers who have never opened settings should not lose either the episodes or the pushes.

In `AllEpisodes`, both `PodcastData` and the load-more task have a `doInBackground` that just returns null. Their `count` field starts at 0 and never changes, since no page is ever fetched. My reading is that `onPostExecute` then acts as if rows were stored and reads the category's rows, which are empty, so the list stays blank. The loading code already exists as `JsonParser.parsePodcast`, but it reports back through a callback with a success flag and a list, and neither task calls it.

I'll add one static helper, `loadPage(category, url, counter)`, that both tasks call. It runs `parsePodcast`, waits on a `CountDownLatch` until the callback fires, and returns 0 on success and 1 otherwise, using the same value convention the tasks already keep in `count`. Blocking is fine here because `doInBackground` already runs off the main thread. The other option, rewriting each task to post its result from inside the callback, would mean reworking how `onPostExecute` reads `count`. A helper that keeps the tasks unchanged is the smaller change. The first page uses `url` as it is. Load-more appends `counter` to the url, which matches how the paging looks to be built, and passes `counter` along. If the parser throws, or the wait is interrupted, the helper prints the stack trace and returns 1, so the screen behaves as a failed load instead of as success with no data. One risk is a callback that never fires, which would block the task forever; I need to check that `parsePodcast` always calls back, on error paths too.

The push test used to turn the notification switch on before tapping the push. I'm changing it to start from a fresh install with nothing stored, so it checks the behaviour when the preference is missing. Whatever reads `notification_on_off` on the push path needs a look to make sure a missing value counts as on.

The new test opens `AudioDetailActivity` with the extras the election page uses, id 9400001 and from "Dynamic Article", and waits for `R.id.title` to show the served title. It then opens `AllEpisodes` with the podcast episodes url. With seven served episodes, the first three go into the header and each episode from the fourth onward gets its own row, so the adapter should report 5 items. The header's `title3` should hold the third episode's title.